The timeline card delegates (fact, insight, challenge, quiz and others) rely on in-house helpers for looking up child views, and they subclass AdapterDelegate with a bare Any items type and List<*> payloads. These no longer fit the adapter library and the view-lookup utilities the project now uses. The delegates should build against the standard AndroidX view-binding lookup. They should declare their items as a list and take payloads as the adapter base expects. Inflating and binding cards must behave exactly as it does today, including the error that names the first missing view.

Right now FactAdapterDelegate extends AdapterDelegate<Any>. isForViewType and onBindViewHolder take items as Any, and the bind method takes payloads as List<*>. Both methods cast items to MutableList<Any> and the entry to DefaultTimelineEntry. When the view holder is created, the code finds cardViewConstraint, descriptionView and titleView through ViewLookup.findChildView, casting each result to its concrete type. It updates missingId before each lookup so that the exception names the first required view that is absent. It then builds a CardPanelBinding with the root cast to CardView.

The need is alignment. The project is moving the delegates onto androidx.viewbinding.ViewBindings, and the base AdapterDelegate is generic over the items collection with a MutableList<Any> payload type. The old Any/List<*> overrides therefore probably no longer match. I am typing the delegate as AdapterDelegate<List<Any>> and changing both override signatures to match. The cast to MutableList<Any> stays, as does the documented ClassCastException when items is not actually mutable. That keeps this change mechanical rather than a behaviour change.

For the lookups I am importing ViewBindings under the alias ViewLookup. Every call site keeps its shape and only moves to findChildViewById. I could rename to ViewBindings everywhere, but the alias keeps the change small across the whole set of delegate files. The AndroidX method is generic, so it needs an explicit type argument. I am passing View and keeping the existing nullable casts to ConstraintLayout and TextView rather than using the concrete types as the type argument. That way the null checks and the missingId chain read the same, and it needs an android.view.View import. The CardView root cast and the binding's trailing argument stay as they are.

The sibling delegates need the same treatment. Insight and challenge also swap dateDisplayed.t().v() for toInstant().toEpochMilli(). Challenge and quiz alias RxView as ViewClicks, and challenge imports appendOrdinalSuffix through ActivityUiKt. Any remaining delegates and the adapter that registers them still need a look. A test should check that a FACT entry is matched and others are not. It should check that inflating a layout missing titleView throws with that id named. It should also check that binding still populates the title and description.